The serializer for DeleteCollectionResponse, like several sibling serializers, is written against types and methods with unclear short names. The interface it implements, the descriptor type, the encoder and decoder parameters, the string child serializer and the empty type-parameter array all carry names that say nothing about what they are. That makes the class hard to read, review or compare with the other serializers. It should use the real kotlinx.serialization types and member names, while keeping the descriptor, its single "title" element and the serialize and deserialize behaviour exactly as they are.

Today DeleteCollectionResponseSerializer implements an interface called nyl. Its descriptor is typed as q7a0 and built as a qh00 with the class name, the instance and an element count of 1. It registers "title" through a method j with false as the second argument. childSerializers returns a vbp array holding bqc0.a. deserialize takes a qkd and opens the structure with d. serialize takes an lmi and also calls d. typeParametersSerializers returns b830.j. From how they are used, these look like GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, Decoder, Encoder, beginStructure and the shared empty serializer array. The sibling serializers for UpdateOrderPhoneNumberSuccess, TaxiStoryPageColoredText and MarketInfo map the same short names onto those kotlinx.serialization types, so I follow the same mapping here for consistency.

I rename at the level of types and the calls I can identify with confidence. I add the matching imports, including PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. I could also give readable names to every call on the composite encoder and decoder, as the siblings do in their decode loops. However, in serialize the element write x and the closing b on the returned output are calls whose mapping I want to confirm before touching them. For now I leave them as they are and only retype what feeds into them. Whether they should become encodeStringElement and endStructure, and how the body of the decode loop here lines up with the siblings, still needs a look.

The element index matters. The comment in the static block says the descriptor declares exactly one element, "title", at index 0, and both serialize and deserialize assume it. The serial name string, the count of 1 and the optional flag of false all stay the same, so the wire format does not move. Using StringSerializer.INSTANCE in childSerializers keeps one string child in the same position.

The other files in this set change in the same way and also rename their composite decoder calls, so the remaining serializers should end up with the same types and an import block that further adds CompositeDecoder and CompositeEncoder. A test should round-trip a DeleteCollectionResponse with a title through a JSON format and check that the output has the key "title". It should also check that decoding an object without title fails as a missing required field, and that getDescriptor reports one element named "title".